The playlist settings content, and several other composables, type their callbacks with the unclear names `i4.a_2` and `i4.c_2`. Those names say nothing about shape or arity, which makes the code hard to read and awkward to call from Kotlin or Java. Callers have to wrap ordinary lambdas to match them. The refresh and rename callbacks, and the remembered click actions, should use the standard Kotlin function types: no-argument callbacks as `Function0` and one-argument callbacks as `Function1`. Callers can then pass plain lambdas, and the signatures show what each callback expects.

`PlaylistSettingsContent` keeps `onRefresh` as an `i4.a_2` and `onPlaylistNameChanged` as an `i4.c_2`, and its constructor takes them with those types. Inside the composable body it casts two remembered values. The `ValueSetLambda` built over the URL state becomes `i4.c_2`. The `SettingsActionLambda`, keyed on the name callback, the active flag, the playlist and the state, becomes `i4.a_2` and is then handed to `Button_TCVpFMg`. From how they are invoked, `a_2` behaves as a zero-argument function and `c_2` as a one-argument function. So I am replacing them with `kotlin.jvm.functions.Function0` and `Function1`, not inventing another wrapper interface.

I am using the fully qualified standard interfaces rather than an import. That keeps each field, parameter and local cast explicit and matches how the sibling files are being updated. I leave the class's own `i4.e_2` supertype alone, because that is the composable's invocation contract, not a callback field. The remember logic stays exactly as it is. The bitwise `|` across the `g`/`h` calls must keep every comparison recorded, and only the static types of `valueCallback`, `valueCallback2` and `clickAction` change.

The main risk is the casts. A remembered slot can hand back an object created earlier, and if `ValueSetLambda` or `SettingsActionLambda` does not implement the new interface, the cast throws `ClassCastException` at composition time. I still need to check that those helper classes implement `Function0`/`Function1` and that `Button_TCVpFMg` accepts a `Function0` as its click parameter. The same consistency has to hold across the other callers being converted. These include `PlaylistCycleAction`, whose onboarding branch also moves its scope to `kotlinx.coroutines.CoroutineScope`, plus `ChannelListItem`, `HistoryItemRow` and `ChannelRowContent`. Whoever constructs `PlaylistSettingsContent` must also pass callbacks of the new types.

A test should build `PlaylistSettingsContent` with ordinary Kotlin lambdas and compose it. Clicking refresh should invoke the refresh lambda exactly once. Clicking apply should route through the remembered action to the name callback. Recomposing with an unchanged callback and playlist should reuse the remembered action without any cast failure.